Looking up a bare ".bsv" name that isn't valid, such as "bad name!", should fail with "That isn't a paymail or a .bsv name." Today it skips validation and goes on to a network lookup. Both kinds of input should be checked the same way before any request is made.

In `JinResolver.resolve`, input that ends in ".bsv" and has no '@' is rewritten to alias@NAME_DOMAIN and used directly. Only the paymail branch goes through `normalizePaymail`. So a name with spaces or punctuation builds a handle that is never checked. The alias and discovery URL under NAME_HOST then come from that handle. Instead of returning the usual failure, it probably ends up as some network error. The fix is to build the candidate first, either the rewritten .bsv handle or the raw lowercased input, then pass that one candidate through `normalizePaymail`. If it returns null, return the same `Result.Failure`. I could add a separate alias check just for the .bsv branch, but then there would be two rules to keep in step. Sending everything through one normalizer keeps a single definition of a valid handle.

Good names should still resolve as before, provided `normalizePaymail` accepts the rewritten handle. I still need to confirm it keeps the handle at NAME_DOMAIN, so the `domain == NAME_DOMAIN` check still picks NAME_HOST. A test should type "bad name!" into the name lookup and expect "Couldn't check: That isn't a paymail or a .bsv name." It should also check that "jin" and "nobody" still resolve.